The design system's colour lookup still goes through the old `theme2.AppColors.LocalColors` composition local. This file's cell item should read its background colour through the current app theme's colour local instead. That way every component resolves the same palette and follows the theme the caller provides, and the old theme holder can be dropped.

Today the cell item computes its default background in the `InitiumTheme.<get-colors>` group. It consumes `AppColors.LocalColors` from `theme2`, casts the result to `MainColors`, and passes `mainColors.background.primary.levels` to `DepthKt.atDepth` with `depth`, whose changed bits are taken from the dirty mask. The other components in the design system are moving to the theme's own local, reached through `AppThemeKt.getLocalAppColors()`. With that move, `MainColors` properties are read through getters such as `getBackground()`, `getLabel()` and `getSurface()`. This file has to follow the same pattern, or it stays tied to the old holder.

The change is narrow. I swap the import to `theme.AppThemeKt`, consume `getLocalAppColors()`, and read `getBackground().primary.levels`. The changed-bits argument `(dirty >> 21) & 112`, the trace group and `dirty1 &= -15` all stay the same. The nested `.primary.levels` is still read as plain field access, as `.background.onLevel` is in the other files, so I leave it alone. Further users of `theme2.AppColors` probably remain and still need a look. A test should pin down that the cell's default background equals `atDepth` of the provided theme's primary background levels when a custom `MainColors` is supplied.